In the AEPS report list adapter, the view holder field that displays an entry's remarks is named textViewCharges. It is bound to the txtremarks view, and comments are needed to explain the mismatch. Anyone reading or extending the adapter is likely to assume it shows charges. The field should have a name that says what it shows, with no change in behaviour.

Right now the view holder in DummyItemRecyclerViewAdapter looks up R.id.txtremarks and stores the result in textViewCharges. onBindViewHolder then sets Remarks on that field. Two comments, one in the binding and a Javadoc on the field, exist only to warn that the name is wrong. This is confusing, especially since a BankReportArrayAdapter nearby really does bind a txtCharges view to Charges. The cause is only the name. The wiring itself is correct, and the layout id and the data field already agree with each other.

I could keep the name and the comments, or I could change which view the field points at. But the remarks view is the one that should be shown, so renaming the field is the only sound fix. I'm renaming it to textViewRemarks in the declaration, the constructor lookup and the bind call, and dropping both explanatory comments since they no longer apply. The comment saying each id must exist in aepsreportlayout stays. The field is public final, so anything else that reads textViewCharges on the holder needs a look and an update, though probably nothing does. In the related array adapters I'm giving the one-letter locals and the constructor parameter descriptive names, for consistency. A test only needs to confirm that binding still puts Remarks into the txtremarks view.